The LoteStripViewModel factory and its sibling factories and members injectors in the lote, home and search areas declare their providers with an opaque type, x6.c_2, whose name says nothing. A reader cannot tell that these fields hold dependency providers. They should all use the Dagger provider type by its real name, so the wiring is readable and consistent across the app.

LoteStripViewModel_Factory implements x6.c_2 and keeps five fields of that type: analyticsRepository, dateFormatted, login, priceFormatted and repository. Its constructor takes five parameters of the same type and stores them. The name x6.c_2 is unclear, but the role is not, since every use is a provider that get() reads from. In this file the type is written fully qualified instead of imported. I keep that style and put dagger.internal.Provider in the same spots rather than adding an import. Other files in the same set, such as LoteFacetsViewModel_Factory, HomeViewModel_Factory and HomeFollowupsFragment_MembersInjector, import the type and use the short name, and I follow whichever style each file already uses.

Only types change. Field order, constructor order and the body of get() stay as they are, so behaviour should not move. The risk is a file still referring to x6.c_2, or code that passes these factories somewhere expecting the old type. I still need to search the project for leftover references before removing anything. A compile check across all the factories is the main test. A small test that LoteStripViewModel_Factory.get() returns a new instance on each call would pin down that the retyping did not change behaviour.